The coin screen's rewarded-ad flow spreads the same raw values over several places. These are the preferences file name, the key holding the last ad-watch time, the 30-minute wait between ads, the intent extra that tells the quiz screen a video was shown, and the 15-gem reward. The button text, the coins granted and the reward dialog each write "15" on their own, and the quiz screen repeats the extra's key by hand. Any later tuning risks the button promising one amount while another is granted, or the two screens disagreeing. Each of these values should be defined once and shared, with behaviour unchanged.

ActivityCoin reads the last ad-watch time in two places: startCountdown and checkAdAvailability. Both use getSharedPreferences("memory", ...) with the key "LastAdWatchTime" and a default of 0. startCountdown subtracts the elapsed time from the literal 1800000L, the 30-minute wait, and checkAdAvailability compares the elapsed time against that same literal. The reward callback writes that same preference and key. The reward is also spelled out three times. adMode builds the button label from a local int reward = 15. The reward callback adds a bare 15 to the coins and passes another bare 15 to ConstantDialog.showGetLivesDialogs. The intent extra "isVideoShow" is read in onCreate and written in exitAnimation. QuizActivity reads it back in onActivityResult under request code 123.

Nothing is broken today. The problem is that several copies have to stay equal by hand. Suppose someone changes the grant in the reward callback and forgets adMode. The button then advertises a reward the user does not receive. Suppose the wait changes in checkAdAvailability but not in startCountdown. The button then becomes available while the timer still counts down, or the reverse. A typo in the extra key would quietly reset isVideoComplete to false on the quiz side and break the one-ad-per-visit rule. Neither compiler nor runtime would flag any of these.

The project already has a Constant class that holds shared values such as REVEAL_LETTER and helpers like getCoins and setCoins. So I will put MEMORY, LAST_AD_WATCH_TIME, AD_INTERVAL, ISVIDEOSHOW and REWARD_WATCHING_AD there, rather than in private fields of ActivityCoin. A private field would tidy this file but leave QuizActivity repeating the extra key. Using string resources would not suit preference keys or extras, and it would drag a Context into places that do not need one. The same cleanup fits QuizActivity's correct-answer reward, hint prices and share path, and its HIDE/GONE/SHOW values, which can point at the View constants directly. I will handle those alongside.

Edge cases matter mostly around what is persisted. MEMORY and LAST_AD_WATCH_TIME must keep exactly the old string values. Otherwise existing installs lose their stored watch time and the wait resets. The default of 0 must stay too, so first-time users still see the button at once. AD_INTERVAL should stay a long equal to 1800000L. The arithmetic is already done in long, but keeping the type avoids any surprise. I will keep the >= comparison in checkAdAvailability and the Constant.AD_INTERVAL minus elapsed calculation in startCountdown as they are. The ad's own rewardAmount stays unused, and the comment there will now name the constant instead of the number. The write-before-startCountdown ordering also stays.

Other code has to change at the same time. QuizActivity's onActivityResult must switch to the shared extra key, since both sides have to agree. The Constant class needs the new fields. I should also search the project for any other reader of the "memory" preferences or the "isVideoShow" extra that still uses a literal. I suspect there may be one, but that needs a look.

A test should confirm the label built in adMode and the amount added in the reward callback both come from REWARD_WATCHING_AD and are still 15. It should check that a stored watch time less than AD_INTERVAL ago hides the button and more than that shows it, including exactly at the interval. It should also check that a preference saved under the old key name is still read. Finally, it should round-trip the extra from exitAnimation back into QuizActivity's onActivityResult.